In NsCollaboManager, the method that upserts a "#ClassRoom" room setting by key2 stores the matching entry in a local called `article`. That name is misleading because the entry is a room setting, not an article. Rename the local so the code reads correctly. Behavior must stay exactly the same.

The method walks `roomSettingList` and casts each item to a map. It picks the first entry whose "key2" equals the given key2. If there is no match, it creates a new HashMap and appends it to the list. It then sets "key1" to "#ClassRoom" and writes "key2" and "value", and returns the list. The local holding that entry is called `article`, which is probably left over from similar code elsewhere in the class. It misleads anyone reading this, and the comment right above talks about "the entry" in the room setting list. Renaming it to `roomSetting` matches the list's name and the method's purpose.

This is a pure local rename. No signature, key string, or control flow changes. The find-or-create logic, the null check on items, and the break on the first match all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is required. Any existing test that checks at most one entry per key2 under "#ClassRoom" should still pass.